Card profile refresh in updateCardsProfileInfo still reads the saved virtual card list through an unclear helper, h_2.f, with a stray 0 argument. It also asks the provider for a generic card worker. It should use the project's own settings reader and the worker meant for virtual cards, so the profile code matches the number and visual refresh code.

Right now updateCardsProfileInfo gets the "|"-separated "virtual-card-user-set" string for the region key group from h_2.f(keyGroup, 0, …, null). It splits that string into card numbers and calls getCardWorker().getCardProfileInfo for each one. The neighbouring refreshers, UpdateVisualCardsCoroutine and updateCardsNumbers, are moving to Settings.getString(group, key, default) and cardWorkerProvider.getVirtualCardWorker(). Keeping this function on the old path would leave one caller tied to an odd import, and to a provider method that the view model's provider is probably dropping. So I'm swapping the read to Settings.getString with the same key and null default, and fetching profiles from getVirtualCardWorker().

I'm keeping the parsing as it is. A missing value still gives no cards, and an empty string still gives one empty entry. A null profile still lands in the map as a null entry. A test should pin down those three cases, plus a two-card "a|b" value that gives two map keys. I should also check that the virtual card worker exposes getCardProfileInfo with the same signature.